The rescue list item binding, and several other binding classes, refer to an unclear type `b.p.s` for the view model's emrBean. It does not match the androidx lifecycle types the rest of the file uses. The bindings should treat these fields as androidx MutableLiveData, so the module builds and emrBean changes refresh the row.

In ItemRescueAdapterBindingImpl, onFieldChange casts the object for local field 0 to `s<PreHospitalInfoBean.EmrInfo>` and passes it to onChangeCaseViewModelEmrBean, whose parameter has the same type. The type comes from an import of `b.p.s`. Its meaning is unclear, and it sits oddly beside the androidx.databinding and androidx.lifecycle.LiveData imports in the same file. It probably fails to resolve or compile against androidx. I will import androidx.lifecycle.MutableLiveData and use it in both the cast and the parameter. I could have used the LiveData type that is already imported. I prefer MutableLiveData because the sibling bindings are moving to it too, and the view model's emrBean is probably a MutableLiveData, though I still need to check that. The handler body stays the same: only fieldId 0 marks the row dirty, and the ObservableArrayList path for local field 1 (rescueIds) is unaffected.

The same swap is needed in the other bindings. ActivityEmrInfoBindingImpl, InnerEmrInfoBindingImpl, InnerHealthCheckBindingImpl, InnerVitalInfoBindingImpl, PreVitalInfoBindingImpl and FragmentBeforeHospitalBindingImpl all need it. PreVitalInfoBindingImpl also needs getValue() in place of `f()`, and androidx DataBindingComponent and LifecycleOwner imports. Several of them also need ShowTraumaCommonStyleBinding imported from the app's own databinding package. To verify, the module should compile. Setting a new EmrInfo on emrBean should rebind the row, and a change to rescueIds should still be handled by its own handler.